When the USB block screen's view is destroyed before its two-second delay has run out (the user leaves, or the view is recreated), the delayed step still hides the progress bar and navigates to USB. This causes stray or repeated navigations. The pending navigation should be dropped once the view goes away.

Right now the view setup shows lBar, then posts an anonymous Runnable to a fresh Handler with a 2000 ms delay. When it runs, it hides lBar and calls NavigationController.getInstance().onItemSelect with a "USB" NavigationModel. Nothing keeps a reference to that handler or runnable, so it can't be cancelled. If the view is torn down first, the runnable still fires: it touches a progress bar from a dead view and navigates anyway. Each view recreation queues one more of these.

I'll keep the Handler and Runnable in fields, post the same way, and call removeCallbacks in onDestroyView before super. Cancelling there fits, because the runnable is scheduled per view creation. onDestroy would miss recreations of the view within the same fragment instance. The null check on mHandler covers a view destroyed before scheduling. A test should destroy the view within the delay and then check that no USB navigation happens.